Across the view models, every network call is wired with single-letter method calls such as b and a, used for adding to the composite disposable, choosing schedulers and subscribing. In the account recovery screen this covers email verification, fetching recovery options and updating the profile with the MPIN. The names are unclear: the same letter stands for different steps, so the threading and subscription behaviour cannot be read from the code. These chains should use the standard, readable RxJava calls, with no change in behaviour, so they are easy to review and maintain.

Each request method in AccountRecoveryViewModel builds a chain: it takes the data manager call, such as doVerifyEMail, doGetAccountRecoveryOptions or doUpdateProfile, and calls b on it with the io scheduler. It then calls a with the ui scheduler, then a again with the success and error lambdas. Finally it passes the result to b on getCompositeDisposable(). From the arguments I can tell what each step must mean. The b that takes io is subscribeOn and the outer b is the disposable's add. The a that takes ui is observeOn, and the a that takes the lambdas is subscribe. The trouble is that one letter means two different operations, and reading them correctly depends entirely on the arguments.

I am keeping each chain's structure exactly as it is and only naming the operations: add, subscribeOn(io), observeOn(ui), subscribe(onNext, onError). I am not redesigning the calls, for example by moving scheduling into a shared transformer, because the goal is readability with no change in behaviour. A mechanical rename is the easiest thing to check. The lambdas stay untouched: the JsonLoader parsing, the rc "00" check for recovery options, the null check on UpdateProfileResponse, and the MPIN encryption before the call.

The same pattern shows up in other view models, including AltMobileViewModel, VerifyMpinViewModel, SettingNotificationViewModel, AltMobileOtpViewModel, OtherServicesViewModel, PromotionNotificationViewModel, SearchFilterViewModel and DigiDocSearchViewModel. They all need the same rename so the codebase stays consistent. Other files probably use the pattern too, and I still need to search for them. Tests should use a trampoline scheduler provider and check three things for each method. A successful emission reaches the right navigator callback. An error goes to the error handler. The subscription is added to the composite disposable, so it is disposed when the view model is cleared.